Pressing back in the main activity leaves duplicate entries in its own navigation history. After going back to home, downloaded history or settings, that screen's entry is added again on top of the existing one. Further back presses then reopen the same screen repeatedly instead of moving to the previous screen or exiting. Back navigation should step through each screen once.

Right now the back handler drops the current tag from `backStack` and looks at the new last entry. For "FragmentHome", "FragmentDownloadedHistory" and "FragmentSettings" it calls `showHomeFragment` or `showFragment`, and those push the tag again. So after one back press the stack holds that tag twice, and the next press only lands back on the same screen. The existing comment already says that showFragment pushes the tag again, but nothing handles it. The "SelectLanguageFragment" branch already removes its own tag, probably for a similar reason. I'll make each of the three branches pop the top tag before re-showing it, so the show call puts back exactly one entry.

I'm keeping the fix in the back handler instead of making the show functions skip duplicate pushes, because those functions likely run on forward navigation too, and I haven't checked those paths. I still need to confirm that `showHomeFragment(isFirstOpen = false)` really pushes "FragmentHome". If it doesn't, popping there would empty the stack. The empty-stack exit check runs before the `when`, so a single remaining entry is fine. A test should navigate home → settings → history, press back repeatedly, and check the stack contents and the shown screen at each step, ending in exit or the exit confirmation.